The coin-balance listener for the cash-withdraw screen is written against opaque, single-letter types and methods such as q_2, a, b and value.a_4.a, which makes it very hard to read and maintain. It should use the normal Firebase Realtime Database listener API, so it behaves the same way but the code says clearly what it does. The other coin and balance listeners need the same treatment.

Right now CoinsTextListener implements r1.f.d.s.q_2. It overrides a(c error), which shows a toast built from "Error: " plus error.b and then finishes the host activity. It also overrides b(b value), which digs into value.a_4.a.getValue() and converts the result to ProfileModel through r1.f.d.s.u.y0.o.a.b. These names don't say anything. From how they're used, they line up with Firebase's ValueEventListener, where a is onCancelled and b is onDataChange. The error field error.b lines up with DatabaseError.getMessage(), and the conversion chain lines up with DataSnapshot.getValue(Class).

I'll implement ValueEventListener directly, use getMessage() for the toast, and use value.getValue(ProfileModel.class) to read the snapshot. Both callbacks keep the same behaviour: the toast text, finishing the activity, and setting coinsText from getCoins(). The r1.b.b.a.a.H string-builder helper is unclear but unrelated, so I'll leave it alone.

The sibling listeners, GiftCardFragment's references and queries, and wherever this listener gets registered all need to move to the same API in one go. Otherwise they won't compile against each other. A null model, meaning no user node, still throws, same as before.

A test should check that a snapshot sets coinsText to the coin count, and that a cancellation shows the message and finishes the activity.